Several Robolectric test classes each carry their own copy of the code that launches MainActivity and takes its compose view, and of the code that presses the device back key. The copies drift: one back press idles the main looper and another does not. Gather both into one shared place so every test starts the app and presses back the same way.

Right now AccountTest has a private open() and back(). EditorTest has its own start() that does the same thing as open(). AboutTest and PaywallTest inline the buildActivity/setup call and take child 0 of android.R.id.content. AboutTest also dispatches the back key down/up pair inline and never idles the main looper afterward, while AccountTest's back() does idle it. AppStart already holds shared helpers that several tests call, such as tap and registerMediaStore, so it is the natural home for a static open() that returns the compose view and a static back(Activity).

I give back an Activity parameter rather than a View. Callers already cast the content's context, AccountTest to MainActivity and AboutTest to plain Activity, and taking Activity accepts both. I keep the looper idle inside back(), because AccountTest's assertions depend on the screen having settled. AboutTest gains that idle now, which should only make its screen check more reliable. Each caller then drops its copy and the KeyEvent, ViewGroup and Robolectric imports it no longer uses, and the existing tests should pass unchanged.